The callback objects that feed a MediatorLiveData<String> from a Resource use terse, inconsistent parameter names such as `m`, `l` and `it`. This makes them hard to read and easy to confuse with Kotlin's implicit lambda parameter. They should use the same clear, descriptive names everywhere.

LastWeightObserver implements a function type of (MediatorLiveData<String>, Resource<WeightEntity>) -> Unit. Its invoke takes `m` and `it`. The body switches on `it.status`. On SUCCESS it writes `it.data` into `viewModel.lastWeight`. On ERROR it hides loading and shows a toast with `it.message ?: ""`. Inside an explicit override, naming a parameter `it` reads as though it were the implicit lambda argument. The single-letter `m` says nothing about the mediator's role. A sibling callback, CheckNeedUploadLogCallback, already uses `res` for its resource and is getting `resultLiveData` for the mediator. I am matching that pair here so the callbacks read the same.

This is a pure rename. The parameter types, the order, and every branch stay exactly as they are, so nothing observable changes. The rename touches only the parameters of this override, so callers should not need any edits. I still need to check whether other similar callbacks in the project use short names and should follow the same convention. No new test is needed beyond the existing behaviour staying green.